The e-board code reads and writes user options through two separate helpers: one answers questions such as whether autoconnect is on or which port and model are saved, and another decides whether a chosen model is accepted. The application context's service lookup is also being renamed. The e-board code should use the single options layer the rest of the application is moving to, and the current context lookup, so that picking a board model actually persists the choice and reports when saving fails.

Today EboardFacade asks AppSettings2 for the autoconnect flag, the saved port and the saved model. In detectEboardModel it applies a chosen model only if OptionStore.matches accepts a map with EBOARD_MODEL set to the model name. Services come from the context's getService. The wider code is moving option access onto the new Settings class, which wraps the PropertiesConfig bean, and the context now exposes getBean. So EboardFacade's calls to the old helpers and to getService have to change too. The other callers, such as BoardController and UpdateChecker, are being moved the same way.

For the model choice I use Settings.saveOptions rather than a one-key setter. It writes the map in a single operation and returns false on an IOException, after logging a warning when warnings are enabled. That keeps the existing shape: the model is set on EboardManager and true is returned only when the save succeeds, and a null choice still returns false before anything is written. The comment above it should name the new call. Settings.getEboardModel is presumably defined in the part of Settings that is not part of this change, which needs a quick look.

Edge cases: getEboardPort returns an empty string when the key is missing, so the isEmpty check in listPortOptions still behaves. isEboardAutoconnect falls back to the registry default when the value is blank. Tests should cover three cases. detectEboardModel must return false and leave the manager untouched when saving fails or the choice is null. A saved port that was not detected must still be appended to the port options.